Each list adapter keeps its own static Volley RequestQueue, so the app builds several separate queues, each with its own threads and disk cache. All adapters should draw on one app-wide queue, so that image loading shares resources and the lazy-creation logic lives in a single place.

In ExpiredCouponAdapter the constructor checks a private static sharedRequestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, then stores it in the instance field. The comment calls this "one queue shared by all adapter instances", but the sharing is per class. PictureGridAdapter, ProductListAdapter, CouponListAdapter and others each copy the same pattern, so every adapter class starts its own queue. They also differ in care. This one has no synchronization. RecommendAdapter and RefundDetailAdapter wrap it in a static synchronized method. CouponListAdapter uses a synchronized block.

I'll get the queue from RequestManager.getInstance(context).getRequestQueue() everywhere, which removes the static field and the Volley import. It's probably better than keeping per-class helpers, because one holder gives one queue and a single place to handle thread safety. I still need to check that RequestManager creates the queue lazily, under a lock, on the application context, so that passing an Activity context doesn't leak it. A test should confirm that two different adapter classes end up with the same RequestQueue instance.